WelralinSdkTest resets the SDK's static state by reflection and re-initializes it with different background and logging settings, then leaves it that way. Other Robolectric tests in the same JVM, such as the new streaming and SACore tests, should start from an initialized SDK with logging on and no session.

WelralinSdkTest has a helper, initializeAnew, that clears the static fields initialized and sessionInfo on WelralinSdk by reflection and then calls WelralinSdk.initialize(background, logging). Each test leaves whatever state it last set. Because those fields are static, that state can carry into later test classes if they share a class loader. The new SensorHarness only calls WelralinSdk.initialize(false, true) when isInitialized() is false. So if the SDK is already initialized with other settings, such as logging off or a leftover session, the harness quietly keeps them. StreamingTest looks like it checks logging, so it would probably be affected.

I'm adding a JUnit @After method that calls initializeAnew(false, true). That puts the SDK back to initialized, foreground, logging on, with sessionInfo null. I prefer this over making SensorHarness always reset, because the harness is meant to behave like a real app that initializes only once. The cleanup belongs to the test that changes the state. A useful check is that the streaming and SACore tests pass whether they run before or after WelralinSdkTest.